The saved-user key is written as the bare string "sp_user_info" wherever it is used, twice per call, in the app's screens and their tests. A typo in any one spot would make login, logout or phone changes read or write the wrong slot without any error. One shared name for the key is wanted.

Right now every place that touches the stored user calls SpUtil.get("sp_user_info") and then getString or putString with the same literal again. The welcome screen reads it, the user screen writes it, the setting screen clears it to an empty string on logout, and the reset-phone screen rewrites it. The tests read it back the same way. Nothing ties these copies together. I'll point them all at one constant in com.dalbenix.base.Constants, since that base module is already shared by the app and the tests. A per-class static field wouldn't stop the copies drifting apart. Because the value itself stays "sp_user_info", data already saved on devices should still be found.

Behaviour must not change. Logout still stores "" rather than deleting the key, and WelcomeActivity still treats an empty string as no saved user. In the setting test, the check after logout stays exactly as strict: the read with a null default must still return "". While I'm here I'll rename the vague userInfo1 to savedUserInfo and the welcome screen's userInfo string to userInfoJson. I still need to search for other places that use the literal.